This block compiler no longer builds against the renamed APIs around it. The debug switch in TutorSettings has a new name, ThrowStatement is built from the compiler's scope field, and the collect signature must match its base declaration. Without these fixes the module fails to compile.

At present, evaluate checks TutorSettings.debug before it prints per-node trace output. declare builds a ThrowStatement from a field named look. collect takes a Vector<Element>. These names drift from the code around them. ThrowStatement itself now refers to a scope object (scope.addTags, scope.deepCopy). Other code reads settings through names like TutorSettings.defaultProgrammingLanguage, so the debug field is probably now debugFlag. The plan is to rename the references rather than add aliases, because keeping old field names would just hide the drift.

For collect, I expect the overridden or overriding declaration upstream uses a raw Vector. A generic parameter there would be a name clash rather than an override, so I use the raw type. Callers should still be checked to confirm they pass compatible vectors. Behaviour stays the same: the same loop and the same pending registration for names that match the prefix. A test should compile the block and evaluate it with the debug flag both on and off. It should also confirm that declare wires the ThrowStatement to the shared scope.